The `onSetPlay` callback from `RingListListener` has a parameter named `progress`, but every implementation treats that value as a row position to select. In this adapter, `onUploadProgress` has the opposite mistake: its parameter is named `position` but carries upload progress. The names should match what the values mean.

Right now `onSetPlay(int progress)` in this adapter sets `playing` to true, copies `progress` into `selectedPosition` and posts `MSG_SELECTED_CHANGED`. The comment has to explain that the "reported value" is really a row position. The other implementations do the same. `UserRingBoxListPanel` puts it into `selectedPosition`, and `RingListView` puts it into `selectedPos`. `RingSettingView` takes the same parameter too. Meanwhile `onUploadProgress(RingData ring, int position)` ignores its int and only sends `MSG_DATA_CHANGED`, so its misleading name costs nothing at runtime but confuses readers.

I'll rename the parameters to `position` and `progress` respectively and shorten the comments so they no longer excuse the mismatch. Java binds overrides by type, not by parameter name, so behavior stays the same. I'll apply the same rename in each `onSetPlay` implementation. The parameter names in the `RingListListener` and `UploadListener` declarations probably need the same fix, but I still need to check them. There is no behavior to pin with a test beyond confirming that selection and refresh still happen.